Several names in the activity stack class mislead readers. The config parameters read as if the map were keyed by class name when the first argument is probably a URL, and some locals are clumsy. Make the names match what the code stores, without changing behaviour.

Today `addConfig(className, url)` calls `config().put(className, url)`, and `removeConfigForClassName(className)` removes by that same first argument. The parameter names seem inverted: the key is probably the URL and the value the class name. Since the call is positional, I only swap the parameter names to `(url, className)` and keep the `put` order. Every caller keeps working unchanged, and the signature now tells the truth. I keep the method name `removeConfigForClassName` because renaming it would ripple to callers. Its parameter becomes `url`, though the name still reads oddly, and callers still need a look to confirm they pass URLs.

While here, I inline the `isExist` flag in `finishActivity` and rename the loop variable in `finishAllActivity` to `activity`. The null check, remove-before-finish order and clearing of the stack stay as they are. A test should pin that adding a config and then removing by the same first argument leaves no entry, and that `finishAllActivity` still finishes every non-null activity.